Across the app, every findViewById result gets an explicit cast to TextView, CheckBox, LinearLayout, Toolbar and so on, which newer SDKs no longer need. The IDE flags these as redundant casts. Remove that noise so warnings that matter stand out, with no change in behaviour.

In the adapter's child and header views, findViewById results are cast to TextView and CheckBox by hand. The fragments and MainActivity do the same for LinearLayout, RelativeLayout, Toolbar, ViewPager, TabLayout and ExpandableListView. Since findViewById became generic on the target type, the compiler infers the type from the declared variable, so each cast is redundant. I am removing the casts and keeping the declared types so the inferred type stays the same. I am not switching to view binding, which would touch layouts and build config and goes well beyond a cleanup. Nothing about the order of listener setup or the recycled-view handling changes.

This only works if compileSdk is new enough to have the generic findViewById, and that is worth confirming. Two similar lint fixes in MainActivity belong in the same pass: the fully qualified android.os.Build.BOARD becomes Build.BOARD, and String.valueOf around Build.VERSION.SDK goes, since that field is already a String. A build with no new warnings and unchanged screens is the check.